The production base-info screen and its standard-working-time tip dialog should show the rabbit label, the two production-efficiency labels and the working-seconds coefficient label as readable text that stays consistent with the order's underlying values, even when the server sends none or stale labels.

Right now the fragment reads `rabitCn`, `type1ProductionEfficiencyCn`, `type2ProductionEfficiencyCn` and `standardWorkingSecondsCoefficientCn` straight off the order data as plain properties. It sets `tvRebit` from one and passes the other three into `TipAboutOrderNormalTime`. Those values are only as good as whatever was deserialized into them. I'm moving the label logic into the data model as functions that work the text out from the underlying values. Then the display no longer depends on the response carrying pre-translated strings, and this fragment just calls `getRabitCn()` and the other getters. `standardWorkingSecondsType` is still passed through raw.

A property with a custom getter would have left these call sites alone. I'm using explicit functions so the JSON mapper probably won't treat them as fields to fill or write out, which I still need to check in the model. Any other screens reading the old properties need the same update. Tests should pin each known value to its label and cover the fallback for unknown or null values.